PLImage claims to be Serializable, but writing one with Java serialization fails. It holds an Android Context and a Uri, and neither can be serialized. Images need to survive serialization, for example when passed in a Bundle or Intent. Whatever kind of image it is, a resource, URL or Uri, getPicture should still work afterwards.

PLImage implements Serializable but keeps mContext and mUri as plain fields. Writing the object hits these non-serializable members and fails. The context is only needed to build a DrawableResource in getPicture, so I can mark it transient and not keep it. A deserialized instance will then have a null context, and whether DrawableResource copes with that still needs a look. For the Uri, storing it as its string is the simplest form that serializes. I rebuild it with Uri.parse only when getPicture needs it. That is less work than a custom writeObject/readObject, and no other code has to change.

The Uri constructor must guard against null so that a null Uri still falls back to mResId. mUrl and mResId are already serializable. A test should write every kind of PLImage through an ObjectOutputStream without an exception. It should also confirm that drawing still works.